In the invite-friend screen, a contact picked before searching in the phone box is lost or mixed up once the list is filtered. The check marks belong to row positions, not to contacts. After a search, another contact that now sits in the same row shows as already checked. Tapping it then unchecks it instead of adding it. Clearing the search does not bring the first pick back correctly. Each row's check mark should follow the contacts actually chosen, whatever the filter, so that sending the invite texts every chosen number.

Today MenuInviteFriend keeps NumberListAdapter.checkedStates keyed by the position shown in friendListView. The item click handler reads checkedStates at the tapped position to decide whether to add or drop the contact. The existing comment there already admits the flaw: after filtering, the same index can point to a different contact. filterRunnable clears displayItems, refills them with filterContacts for the phoneInput query and notifies the adapter, but it leaves checkedStates as it was. So if I pick Chen Wei at row 0 and then type "0912", the referral friend 0912002608 lands in row 0 and shows as checked. A tap on that row takes the branch that unchecks.

Making the flags follow the contact everywhere would mean reworking the adapter's static map and the click handler. The smaller fix is to have filterRunnable rebuild checkedStates every time the rows change. For each shown item it marks the row chosen when some entry in selectedContacts has the same text as the item's "text" field, which is the phone number. Matching on the number fits, because the click handler builds each LabelledText from that value. This also covers clearing the query: the full list comes back and Chen Wei's row is checked again. If one number appears under two names, both rows show as checked. That is acceptable. The comment in the click handler should now say that filterRunnable keeps the map in step.

The test grants contacts permission, adds one contact and a redeemed referral, and picks row 0. It then searches "0912" and checks that row 0 is now 0912002608 and not checked. It taps that row, clears the search, taps complete, and expects the SMS intent to address "smsto:0933111222;0912002608".